The test host leaks one piece of state between tests. DefaultActivity keeps a static flag, mShortcutShown, that records whether the shortcut has already been shown. The per-test reset clears the activity's click timer but leaves this flag alone, so a test that shows the shortcut changes how every later test in the same JVM behaves. Tests should each start with the shortcut not yet shown, the same as after a fresh app start. The host also still carries an unused helper for binding Paho's MqttService by hand, along with its imports, which should go.

The reset block in TestHost uses setStatic to put back the static fields that outlive a test. It zeroes mLastClickTime on DefaultActivity and on ShortcutService, and nulls MqttManager's INSTANCE and CALLBACK_MANAGER. DefaultActivity also has a static mShortcutShown, which the reset never touches. Once any test causes the shortcut to be shown, the flag stays true. A later test that expects the shortcut to appear then fails or passes depending on the order tests run in. The fix is one more setStatic call that sets the field to false, next to the existing DefaultActivity reset. That keeps the pattern the block already uses and avoids adding a test-only reset hook in the activity. The reflection needs the exact field name, so I should confirm it is mShortcutShown and a boolean, so that false is the right value.

The bindMqtt helper builds an MqttService with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. It probably predates the robolectric.bindRealServices property, which the MQTT teardown clears. If nothing calls bindMqtt anymore, I can delete it, and then ComponentName and IBinder have no other use, so their imports go as well. Before deleting it, I need to search the tests for callers. Robolectric and ServiceController may still be used elsewhere in the file, so I leave those imports alone. I also want a blank line between the teardown method and the broker's javadoc.

A test should show the shortcut in one case and then check that a following case sees it again. Running that pair in both orders would pin down the reset.